When the income category grid opens with a subcategory already selected, the list scrolls to the wrong row. The selection can end up off screen or past the end of the list. The row that holds the selected subcategory should come into view. This matters most when there are many groups.

Right now, in the branch that searches a group's children, the loop adds the current group's child count to `count` before looking inside that group. On a match it calls `scrollToPosition(count - 2)`. The old comment gives an example: groups with 3 and 4 children and a match in the second give count 7 and target 5. That math treats every subcategory as its own list row. In this list, though, each group is a single row and its subcategories sit in a grid inside it. So a position built from child counts has nothing to do with the adapter's positions, and it can even go past the last row.

The fix is to scroll to the group's own index `i` when one of its children matches, and to stop adding that group's child count in this branch. I am not changing the other branch, which still adds to `count`. Whatever it does with `count` probably has the same per-child assumption, and it still needs a look. A test should use two groups with 3 and 4 children and pick a subcategory in the second group. It should check that the scroll lands on position 1, not 5.